The theme color accessors in AppColors (boxBG, pageBG, mainText, treeColor and the rest) drive the composer through one-letter methods, Q(key) and p(false). From those names alone a reader cannot tell which group is opened or how it is closed, so every new accessor is copied by rote. The same short calls appear in the lazy list item lambdas and the support screen. The code should use the readable Compose runtime names instead. Keys, branches and returned colors must stay exactly as they are, so nothing changes in how screens render.

Each accessor in AppColors follows one pattern. It calls composer.Q with its own fixed integer key. It reads the theme through b_2.I(composer), picks between two palette entries, then calls composer.p(false) and returns the color. dimmed and treeColor are the exceptions. dimmed calls b_2.I but discards the result and always returns CommonColors.Dimmed. treeColor has no theme check and always returns PrimaryDarker. The behavior is fine. The problem is that Q and p(false) hide what they do. Why those names are so short is unclear, but the effect is that anyone adding an accessor has to trust the comment above boxBG rather than the calls themselves.

As I read it, Q(key) opens a replaceable group and p(false) closes it. So I'll write these as composer.startReplaceGroup(key) and composer.endReplaceGroup(). The surrounding code could suggest other readings. The lazy lambdas sit next to a skip check that now reads composer.skipping and composer.skipToGroupEnd(), which hints at restart groups. But these accessors have no skip logic and nothing to restart. The boolean on p also points toward a replace-style end. A movable group would be wrong because nothing here is keyed by identity. I'm sticking to a straight rename rather than restructuring the accessors or dropping the groups, because the group keys form part of the slot layout. Changing them, or removing the groups, risks group mismatches when the theme branch flips between compositions.

The edge cases are all about preserving shape. Every key has to stay identical, including the negative ones such as -1581912070 and -1735926682. Every start has to stay paired with exactly one end before the return. The theme read in dimmed stays inside the group even though its result is unused. treeColor keeps its group despite having no branch. The color choices stay as they are. This includes the deliberate inversions: mainText against pageBG, sheetBG using PlayButtonDark in light, and tabBarIcons matching secondaryText.

The accessors are only half of this. The same short calls appear in LazyHeaderLambda, LazyItemLambda, ItemContentLambda and SupportScreenContent. There, f and d become changed, x() becomes skipping, and K() becomes skipToGroupEnd(). G() becomes rememberedValue() and a0 becomes updateRememberedValue(). k(X_2.a) becomes consume(X_2.a). The dirty-bit arithmetic around them, including the 0x93 mask against 146, stays as it is. At least one of these files needs an opt-in to androidx.compose.runtime.InternalComposeApi, because some of the named composer calls are marked internal. The other converted files still need checking for the same requirement.

I also need to confirm that p_2 actually exposes these named members, or that the call sites resolve to the runtime Composer. Any remaining users of Q and p elsewhere in the project still need a pass too. Mixing the two forms within one group would be confusing even if both compile.

A test should pin down behavior rather than names. Each accessor should return the expected color with the theme flag on and off. dimmed and treeColor should return the same value both ways. The composable screens that call these accessors should be able to recompose across a theme switch without group imbalance errors, which confirms the start and end calls still match one for one.